The right-manage port tree ignores the filter parameters the caller supplies. Whatever is passed in `paraMap`, `getRightManagePortTree` returns the same port list. Callers need the tree to reflect their query criteria, so the parameters have to reach the service that builds the list.

Today `getRightManagePortTree(HashMap<String, Object> paraMap)` creates an `IRightPortService` through `YssServiceFactory` and calls its no-argument `getRightManagePortList()`. That drops `paraMap` entirely, so every request gets an identical result. The method's own doc comment already records this. The return type is the product information module's `Port` POJO. The `IPortService` in that same product information port service package offers a `getRightManagePortList` that accepts the map, so I will call that one. `IRightPortService` has no parameterized variant to use instead.

I'll obtain the service from the same factory using the fully qualified name, because the simple name `IPortService` collides with the interface this class implements. I'll also update the doc comment. I still need to check how the target service handles a null or empty map, probably by treating it as "no filter". Whether `IRightPortService` is still imported or used elsewhere in this class needs a look. A test should confirm that different `paraMap` contents reach the service unchanged and can produce different trees.